The fix-order list fragment still depends on the old top-level packages (fixcontract, fixpresenter, injection) and on the app-wide Dagger component. The maintain list and the fix and maintain detail screens are moving into the order feature's own structure, so this fragment is left out of step. It needs to use the order feature's fix contract, list presenter, list adapter and injection setup. Each status tab should read its orders from the same shared order store the maintain tabs use. Then every order screen is wired the same way and the old packages can eventually go.

Right now the fragment implements OrderFixContract.OrderFixListView from the loose fixcontract package. It builds DaggerAppComponent with an ActivityModule and a ViewModule, and in loadData it calls presenter.start(). initListView makes an OrderFixListAdapter and fills it from dataRepository according to getStatusType(). Value 1 gives getAllOrders, 2 gives pending, 3 gives processing and 4 gives completed. The view callback is onRefreshRequest, and it only logs. The sibling screens are being rewired onto DaggerOrderComponent with ContextModule and OrderModule, so this fragment is now the odd one out. If it stays on the old component and contract, it either keeps the old packages alive or stops compiling once they are retired.

The cause is structural. The view interface, presenter and component all come from packages the order feature is leaving. So I'm switching the fragment to FixContract.FixListView and to OrderFixListPresenter from com.garlatro.mmmanager.order.fix.presenter. The adapter becomes OrderFixListFragmentAdapter, and injection goes through DaggerOrderComponent.builder() with contextModule(new ContextModule(context, this)) and orderModule(new OrderModule(this)). That is the same shape the maintain list fragment and OrderMaintainDetailActivity take. OrderModule receives the fragment itself, so the fragment must actually implement the view type that module provides. Renaming the interface is what makes that line up. The presenter's entry point is getdata(), matching the maintain list, and the view callback becomes updateView(String).

For the list data, the code suggests two options: keep a repository field, or read from OrderFixManage.getInstance(). The maintain list already pulls its four tab lists from OrderFixManage. Using getList_all, getList_todo, getList_doing and getList_done here puts both order types behind one shared store. It also removes the last reason for the fragment to reach into an old data source. I'm keeping the mapping as it is: 1 is all, 2 is to-do, 3 is in progress, 4 is done.

Edge cases. getStatusType() is still evaluated again in every else-if, and the comment says it always returns 1 to 4, so one branch always sets data. I'm not changing that here, but if it ever returns something outside that range the adapter gets no data. updateView still only logs and reloads nothing, the same as onRefreshRequest today. Any presenter code that called onRefreshRequest on this view has to call updateView instead. That call site, and whether OrderFixListPresenter really exposes getdata(), still need checking in the presenter. I also need to check that DaggerOrderComponent declares an inject method for this fragment type, and that OrderModule has a constructor that accepts it.

A test should check three things. Each status type 1 to 4 gives the adapter the matching OrderFixManage list. Injection leaves a non-null presenter before loadData calls getdata(). The fragment satisfies FixContract.FixListView, so OrderModule can be built with it. A build check that nothing still imports fixcontract, fixpresenter or the injection package from this file would catch leftovers.